The list row binders still extend a base class with unclear single-letter names (c_2 in h.a.a, with methods e(), f(), g(), h(), i()). That makes the row code hard to read and to maintain. They should build on the multitype library's ItemViewBinder under its real API names. The row behaviour stays exactly the same: binding, view creation, and which row a click selects.

ClassBinder extends c_2<ClassItem, ViewHolder>. It overrides i() to inflate item_group_class and g() to bind, and g() does nothing. Its click handler reads e().f().get(position) to fetch the clicked row. The row at that position may not be a ClassItem, so selection runs only when it is and has a non-empty class id. The listener is notified either way. The base type and its methods carry unclear names. The surrounding binders (ThemeDelegate, PhotoFeatureAdapter2, PresenterBinder, PhotoAdapter) depend on the same c_2 surface, so this has to move with them, not alone.

I'm switching to me.drakeet.multitype.ItemViewBinder and renaming the calls one to one: e() becomes getAdapter(), f() becomes getItems(), i() becomes onCreateViewHolder, g() becomes onBindViewHolder. I'm not writing a local wrapper that keeps the old names, because that would preserve the unreadable surface. The @Override annotations will catch any missed method. The risk is a signature mismatch, for example protected against public or a different parameter order, since that would break compilation. The other binders need the same renames, including h() to the payload overload of onBindViewHolder and f(item) to getItemId. Every other user of c_2 probably needs a look too. A test should pin down the click path: a ClassItem with an id selects that class, while a non-ClassItem row or an empty id skips selection but still calls onClassClick.